Across the app's screens, every use of a view binding field wraps it in an explicit cast to a concrete view type, such as LinearLayout, SwitchCompat, AppCompatImageView or RecyclerView, before calling setOnClickListener, setVisibility or setText. The casts add noise to already long setup code and hide mismatches between the layout and the code until a ClassCastException at runtime. The binding fields should be usable directly with their proper view types, checked by the compiler, while every screen keeps exactly its current behaviour: same listeners, same visibility rules, same text.

In MeFragment's view setup, each row is wired by reading this.binding into a local, throwing Intrinsics.throwUninitializedPropertyAccessException("binding") if it is null, and then calling a method on a field cast to a view type. llEditProfile, llPremium, llProfileReminder, llLevel, llVoiceOption and llResetProgress get a ProfileItemClickListener with indices 0 through 5. llLanguage gets an OpenSheetListener with 2 and the view. switchSteps is cast to SwitchCompat for a CheckedChangeListener with 2. llPremium may also have setVisibility(8) applied. ReminderActivity, EditProfileActivity and ReportFragment use the same cast-everything pattern.

The casts exist because the binding fields are probably declared with a broader type than the views they hold. Every caller then has to assert the concrete type again. This repeats knowledge that belongs to the binding class in dozens of places, and a wrong cast only fails at runtime. The better fix is to have the binding classes declare each field with its real view type and drop the casts at the call sites. The other option the code suggests is to keep the casts and centralise them in helper accessors, but that keeps the runtime check and adds indirection for no gain. That typing work in the binding classes still needs a look alongside this, since the call sites only compile once the fields carry those types.

Here the edit is purely mechanical. Each cast expression becomes a direct field access, and everything else stays as it is. The null checks on this.binding remain, and so do the listener classes and their integer arguments. The setVisibility(8) call and its guarding condition are untouched, and dbHelper is still first assigned after the listeners. I have to be careful not to reorder anything or change any index. The index passed to ProfileItemClickListener selects which row action runs, so swapping two would quietly send a tap to the wrong screen.

A few points need care. switchSteps must be declared as SwitchCompat, or at least as something that exposes setOnCheckedChangeListener, not as a plain View. setVisibility and setOnClickListener work on any View, but setOnCheckedChangeListener does not. In ReportFragment the root and rvReportParent are stored in typed locals, so those fields need exact types too. In ReminderActivity, llAdView is handed to AdsHelper.loadBanner as a RelativeLayout and txtSatedTimer needs setText. Any import that only served a cast may become unused, although some, like LinearLayout, are probably still needed elsewhere. I should check each one before removing it.

The compiler is the main check, because any field whose declared type is too broad will fail to compile where a specific method is called. After that, a test should confirm that every row on the Me screen still fires its original action. Edit profile, premium, reminder, level, voice and reset should map to indices 0 to 5, language should open its sheet, and the steps switch should still report changes. It should also confirm that the premium row is hidden or shown under the same condition as before, and that the report screen still shows exactly one of the list and the empty-state image.